In the picture editor, the label of the selected tool on the editing toolbar, and the eraser's label on the brush toolbar once it has been switched on and off again, are hard to read against their row's background. Every label should stay legible in each state, with contrast of at least 4.5:1, so users can tell which tool is chosen.

The selected-tool word on the editing-tools row and the eraser word on the brush-tools row are probably recoloured when tools are toggled. After "Pincel" is chosen, or "Borrador" is tapped twice so the eraser is off again, the text colour probably ends up too close to the row's background. The fix probably belongs in the layouts or colour resources, or in the code that switches the text colour for the selected and deselected states. It should choose colours by contrast with the actual row background rather than fiddling with a single hue. I still need to check which state colours each toggle path applies, especially the path back to off, since that is easy to leave in a stale or low-contrast colour.

The instrumentation test should pin this down numerically. After those taps, it reads each word's current text colour and its row's background, which the test casts to ColorDrawable. That assumes the rows keep a solid colour background. It then requires ColorUtils.calculateContrast to be at least 4.5, the usual WCAG threshold for body text.